Attachment file names containing characters like < and > are written into the attachment list page and the per-page attachment list as raw markup, so a file named a<b>.txt makes the rest of the page bold. They should appear as literal text everywhere they are listed. Also, deleting an attachment should only happen through the confirmation form's POST. Following a link that carries delfile should only show the confirmation page.

In Attach, the list items append filename, and the page list appends pagename, directly into the anchor text. The "msg_delete" title also substitutes filename in unescaped, so any markup in a file name goes straight to the browser. The fix is to pass each name through htmlspecialchars where it becomes text or attribute content. The URL parts keep their existing encoded values, filename_url, refername_url and pagename_url. The #ref hint shown after an upload needs the same escaping. I escape at the point of output rather than rejecting such names on upload, because those names are legitimate files and only need to display correctly. While here, nameHint never increments ct, so every unnamed upload gets the same hint. That should become ct++.

For the tests, I upload a<b>.txt to FrontPage. I then check that both the pcmd=list output and the attachList attribute on the default view contain >a&lt;b&gt;.txt</a> and no raw <b>. For deletion, the confirm GET already asks. I also pin that a bare GET with delfile and refer returns the title_confirm_delete title and leaves the file in place, while the existing POST still deletes it. The delete handling itself is probably elsewhere in Attach and still needs a look, so that a GET never removes the file.